Our code uses the in-house CompositeDisposable2 wrapper in some places and RxJava's standard CompositeDisposable in others. We want every class, including WcLoanDetailReportingDescriptor, to hold subscriptions in the standard RxJava type. Then disposables can be passed between components without adapters or mismatched signatures.

WcLoanDetailReportingDescriptor currently imports unnamed.CompositeDisposable2, declares its public final disposables field with that type, and takes a CompositeDisposable2 in its constructor alongside the LoanPresenter and ReportingService. Collaborators such as ActionsBinder and StateObserver are moving to io.reactivex.disposables.CompositeDisposable in the same effort. If this descriptor kept the wrapper, whoever builds it would have to hold both types or convert between them. I could keep the wrapper and adapt at the boundaries, but the standard type is what the rest of the code is converging on, so I'm swapping the import and the declared types directly.

The constructor's parameter order and assignments stay the same. Only the types change. Every call site that constructs this descriptor has to pass a CompositeDisposable, so I need to check each one. I also need to check that whatever this class calls on disposables, probably add and clear or dispose, exists with the same meaning on RxJava's class. A test should build the descriptor with a plain CompositeDisposable and confirm that disposing it tears down the reporting subscriptions.